The toolbox font-style value class is called TextStyle2. That name says nothing about what the class holds: a snapshot of font name, sizes, and bold/italic/strikeout flags passed between font controls and style listeners. We want it renamed across the toolbox, listener and formatting code to a name that describes this role. Behaviour must stay exactly the same.

This panel builds a TextStyle2 for the Font tab from the document's font names, the available sizes and the current FontProps. Its onStyleChanged override receives the previous and updated TextStyle2 from the StyleChangeListener interface. The class is also used by StylesToolbox, FontChangeListener, FontSettable, FontColorUpdater, the font size and name listeners, FontDialogUpdater and CharacterFormat's constructor and toStyleData. Because onStyleChanged implements an interface method, the panel's signature has to change together with StyleChangeListener, or the @Override breaks. So the rename is all or nothing. Every reference, including Javadoc links and comments, moves to TextFormatState in one pass.

I am doing a plain rename rather than adding a subclass or alias. A second name would leave two types in circulation and mismatched listener signatures. The odd field mapping stays as it is: italic is carried in backgroundColor and strikeout in foregroundColor. I only update the comment that names the class. A test should check that a bold/italic/strikeout round trip through CharacterFormat and onStyleChanged gives the same FontProps as before.